The external card type is compared against bare numbers like 0, 2, 6 and 7 across the card panels. That makes the intent hard to read and easy to get wrong. Each comparison should use the named card types in ExtCard, and behaviour should stay exactly the same.

In CardPanel, extCardType defaults to 0 and is then parsed from the EXT_CARD_TYPE value. If the value is missing or not a number, the exception is swallowed and the 0 stays. onlyForeign is true only when extCardType is not 0 and the state is STATE_INIT_REG. That 0 stands for the STARCOS type, which is what FinishPanel also treats as the native card when it shows the serial rather than the number. I am replacing both occurrences with ExtCard.STARCOS, so the default and the comparison stay in step. ExtCard.STARCOS probably equals 0, but I still need to confirm that in the constants class, or the fallback behaviour shifts.

This is a naming change only. I am not moving the defaulting or parsing logic, because the try/catch fallback is what gives missing values the STARCOS meaning, and the comment about state 3 still describes it. The other panels get the same treatment: ACOS for 2, CARDOS for 6, ACOS_ID for 7, UNKNOWN for -1. Each except FinishPanel, which already uses ExtCard, needs the ExtCard import. A test should check that a missing, non-numeric or zero EXT_CARD_TYPE leaves the product list unrestricted, and that a nonzero type in STATE_INIT_REG limits it to foreign products.